The care-jobs test for tomorrow's visits stops once the hospice visit (Iris Jones, csvid 9013) is signed out and marked complete. The rule that matters next goes untested. The bereavement visit (9014) is refused while the hospice visit is incomplete, or complete but not yet synced. After a Sync it must start normally from the patient list. The test should carry the scenario through a real Sync and a real Start from the list. A regression in that gate, or in Sync after a completed visit, would otherwise go unnoticed.

The hospice test calls acceptTomorrowsVisits and then begin(9013). begin writes the visit's start directly, as its start would, so it skips the patient list and its actions. The test then records an intervention and a goal, runs signout and the checklist, and asserts that VisitStatus for 9013 is 'C'. It ends there. Nothing checks what the completed visit allows afterwards. The bereavement visit 9014 depends on it: it is refused while the hospice visit is not complete, or is complete but unsynced. I want the test to show that it can start once a Sync has run.

Starting 9014 with begin would prove nothing, because begin bypasses the gate that refuses it. So the start has to go the way a clinician does it. I build a PatientListPresenter on a fresh PCState and walk its days and rows with getListItemCount and getListItemData. I click the row whose Patients1 has csvid 9014, take the PatientListActionPresenter it starts (started(list).get(1)), create it from a recording view, queue ACTION_YES as the answer, and press BUTTON_START. The visits are tomorrow's, so the list probably won't let them start unless the agency allows a day's advance. I insert ACCEPTDAYSINADVANCE = '1' into PCEnvironment and call Settings.reloadSettings() so the setting takes effect. I'll put this in a helper, startFromTheList, and have it return the actions' view so the test can inspect it.

Sync should also run as a user runs it, not as a hand-written UPDATE. The gate probably reads whatever state the sync's steps leave, and faking that would tie the test to internals I'd rather not copy. A second helper, sync, selects OPT_MENU_ITEM_SYNC on a PatientListPresenter and answers ACTION_SYNC. It takes the SyncPresenter that starts, creates it from a view, and waits with FirstUse.await until the result code is Save or the _aborted field is set. Waiting on both keeps a failed sync from hanging the test. The assertion then requires Save and shows _statusMessage if it fails, so a sync failure reports its own reason rather than a confusing refusal further on.

acceptTomorrowsVisits currently accepts only csvid above 9010. I'm widening it to above 9002. The sync and the full patient list now run in this test, and the other visits on tomorrow's schedule probably need to be in the same accepted-and-synced state as the sync's local step leaves them. Otherwise the sync may stop on them or the list may treat them differently. The other tests in the class also call this method, so I need to confirm they still pass with more visits accepted.

There are a few edge cases. The click loop relies on exactly one row carrying 9014; non-Patients1 rows such as day headers are skipped. If the list opens nothing, the assertion that startView was called fails first, with the recorded calls in its message. The start's yes/no question must be answered before the button is pressed, which is why ACTION_YES is queued first. The ACCEPTDAYSINADVANCE row goes into the test database, so I need to check that each test's database is fresh or that a duplicate insert can't clash.

The test should establish three things. The actions' view is asked to start a view. The presenter it starts, at index 1 of started(bereavement), is a VisitCommandCenterPresenter and not a refusal. Exactly one VisitClock row exists for 9014 with Event 'B', meaning the visit was begun once. I'll rename the test to say the bereavement visit starts, and update the class comment to mention the Sync and the bereavement start. Five imports are needed for the new helpers: PatientListPresenter, PatientListBasePresenter and PatientListActionPresenter, plus SyncPresenter and Patients1.